When two instances of the same activity class are started and one of them stops, the tracker treats the app as having no started activity, even though the other instance is still visible. That fires a spurious refresh. Each started instance should count until it stops.

Right now the start callback takes the activity's class name and adds it to activityNames only if it is not already there. So two started instances of one class share a single entry. When the first of them stops, that entry goes and the list looks empty while an activity is still started. The "no started activity to one, and back" transition then fires too early. The cause is the deduplication, and it is stated openly in the existing comment.

I'll drop the contains check and add one entry per start, so the list behaves like a multiset of class names. This keeps the ArrayList of strings and avoids keying on activity instances. The stop path still needs a look: it should remove a single occurrence, as ArrayList.remove(Object) does, and not every matching entry. The class Javadoc and the inline comment also need updating, since they describe the old counting. A test should start two instances of one class, stop one and check that no refresh fires, then stop the second and check that it does fire.